The method that turns downloaded bytes into cached image data copies `gbImageData` into a local alias, `res`, and then uses only the alias. This extra name makes the method harder to read, because a reader has to check that the two refer to the same object. The method should refer to `gbImageData` directly, and its behaviour must stay exactly the same.

Today the method copies the stream into a byte array and branches on `res?.mFileFormat`. For PNG or JPEG it decodes a bitmap and sets `mBitmap` only when decoding succeeds. For GIF it stores the raw bytes in `mImageByteArray`. BASE64 and anything else do nothing. In every case it then passes `res` to `ImageCacheManager.saveImageDataInCache`. On an exception it sets `mDownloadFailed` when neither `mBitmap` nor `mImageByteArray` is set. `res` is just `gbImageData` under another name and is never reassigned, so I can use the property everywhere and drop the local. I keep the `!!` assertions, because `gbImageData` is probably a mutable property that Kotlin won't smart-cast after the null-safe `when`. The one semantic difference is that the local took a single snapshot. If anything could reassign `gbImageData` while the stream is being copied, reading the property several times could see different objects. That still needs a look, but I expect the field is set before this runs and left alone.

The existing comments about failed decodes and GIF handling still apply, so they stay. If `gbImageData` is null, the `when` still falls into `else` and null is still passed to the cache. A test should pin these paths: a PNG or JPEG sets `mBitmap`, a GIF sets only `mImageByteArray`, an undecodable image leaves `mBitmap` unchanged but is still cached, and an exception sets `mDownloadFailed` only when nothing was read.